The animation timing writer no longer matches the internal ODF timing model. The items in a condition list are now typed as time conditions. Each condition has a trigger rather than a named target, an event type rather than a node type, and a delay rather than a time. The writer still uses the old element type and the old accessor names, so it fails to build against the model. Update the writer so it matches the model again. Converting behaviors to conditions and back must produce exactly the same output as it does today.

Today `AnimationTimingWriter` takes a `TimeNodeElement` in `writeBehavior`, `writeTimeNode` and `writeTiming`. It reads the element's sub-item through `getNamedTarget()` and creates it through `getFactory().create(...)`. It stores the binary node type with `setNodeType` and the duration with `setTime`. The model these elements come from is a `TimeConditionList`. Its items are conditions, meaning a trigger, an event type and a delay. The model now exposes them under those names. The writer is probably the last place still spelling them the old way, and the caller in `TimeNodeListWriter` has to switch too. That caller should loop over conditions and fetch each new item from the list's adder instead of its behavior source.

This is a rename with the behavior kept as it is, so I map the accessors one to one. `getFactory` becomes `getTriggerFactory` and `getNamedTarget` becomes `getTrigger`. `setNodeType` and `getNodeType` become the event-type pair, and `setTime` and `getTime` become the delay pair. I could keep a thin adapter that still presents the old names, but that would leave two vocabularies for one concept. The surrounding writers are also moving to the model's names, such as `getValue` for progress and `setTime` on audio CD positions, so matching the model directly is more consistent.

The logic itself must not move. In `writeBehavior`, timing kind 1 creates a "tgtEl" trigger only when target info is present. Kind 3 creates "rtn" with the value 3, and kind 2 creates "tn" holding the repeat count truncated to int. The event type still goes through `toInternalNodeType`, where unknown types become -1. The delay is the duration in milliseconds divided by 1000 and formatted, so 1500 ms is still written as 1.5. Only the destination field is renamed.

The `writeTiming` side must keep its edge cases too. A condition with no trigger yields value type 0. Otherwise `nodeNames.indexOf` on the trigger's name selects type 1, 2 or 3. For "tn", the value is masked with 0xffffffffL, so a stored -1 becomes 4294967295. The event type maps back through `fromInternalNodeType`. The delay is parsed with `TimeValueParser.parseTime` and converted with `toTimeValue`. In `writeTimeNode`, only a trigger named "tgtEl" produces target nodes, and a null trigger must still be skipped without a null dereference.

Beyond this file and `TimeNodeListWriter`, any other code that passes or receives these elements probably needs the same renames. I will search the project for remaining uses of `TimeNodeElement`, `getNamedTarget` and the old node-type and time accessors on conditions. The casts to `TimeTargetElement`, `TimeIntValue` and `TimeNumberValue` rely on the factory still creating those element types for "tgtEl", "rtn" and "tn". I need to confirm that the trigger factory does.

Tests should cover a round trip through both directions for each trigger kind, plus the case with no trigger. Kind 1 with target info should produce a "tgtEl" trigger and target nodes, and kind 1 without target info should produce no trigger. Kind 3 should produce "rtn" equal to 3, and kind 2 should produce "tn" with the truncated repeat count. A "tn" value of -1 should come back as 4294967295. A duration of 1500 ms should be written as delay "1.5" and read back to the same time value. An unknown node type should map to -1 and back the same way as it does now.